When the add-MFA, validate-MFA or MFA-challenge call succeeds but the reply has no body or no data, the stored authId and callbackIds are wiped to empty strings. This breaks the next step of the flow. Also, when the add-MFA reply reports that the email or phone is already in use, the user sees the generic error dialog instead of a message saying the email or phone is taken. Finally, a reply that arrives after the user has left the loading screen can crash the app. The stored ids should survive replies that lack them, the in-use case should get its proper dialog, and late replies should not crash.

Each of the three success handlers in LoadingFragment guards its writes to CiamManager.authId and CiamManager.callbackIds with a check that the value is not equal to "". That catches an empty string. But when body() or data is missing, the safe-call chain evaluates to null, and null is not equal to "". The write then runs, and the elvis operator stores "". The comment in onResponse even describes this. An absent field clears the stored id, while an empty one keeps it, which makes no sense. I will switch all six checks to a negated isNullOrEmpty so that a null value and an empty value both keep the stored id. I will also rewrite the comment to say so. The elvis fallback then never applies, but it is harmless and keeps the types simple.

For the add-MFA reply, the branch that handles the repeated email or phone already sets viewModel.phoneOrEmailState to PHONE_OR_EMAIL_REPEATED. After that it calls showErrorScreen, so the user gets the generic dialog. The state is right, but the dialog is wrong. I will pick the dialog from args.isEmail, the same way the type 11 branch picks its sent screen, and call showEmailRepeatedScreen or showPhoneRepeatedScreen. These probably already exist in this fragment, since nothing here defines them. I still need to confirm that they pop the screen the same way the error dialog does, so the previous screen reads the state after the pop as the comment expects. I will extend the template-type comment to cover type 47.

The crash comes from Retrofit callbacks that land after the fragment is detached. showErrorScreen calls requireContext, and the navigation in the type 11 branch needs a live fragment too. I will add an isAdded guard at the top of showErrorScreen, which covers every caller, including the validate and challenge handlers. In onResponse I will also return early before the when block. I place that guard after the id writes on purpose. CiamManager is not tied to the fragment's lifecycle, so a late reply should still update the stored ids even though no UI is shown. I could have guarded at the very top of each callback, but then a late reply would drop the fresh ids. The validate and challenge handlers have their own when blocks. I still need to check whether their non-error branches touch the context or navigation without a guard.

The edge cases are these. A successful reply with a null body or null data should leave both stored ids unchanged and show the error dialog, as long as the fragment is attached. An empty authId with a non-empty callbackIds should update only callbackIds. A reply that arrives after detach should not throw, and should still record non-empty ids.

Tests should pin down the following. A null body keeps previously stored values in CiamManager. Type 47 with isEmail true shows the email-in-use dialog, and with isEmail false shows the phone-in-use dialog, and both set PHONE_OR_EMAIL_REPEATED. Calling onResponse and showErrorScreen on a detached fragment does not crash.